The chat tests log in with short made-up numbers like "10001" and then expect that same string back as the sender id, the "cid" of a sent line and the id used to open a chat. That only works while the test backend gives each user an id equal to the login number. A real server does not promise this, so these tests hide any place where the app mixes the two up. The chat tests should log in with realistic mobile numbers and check each user id against the id the backend actually assigned.

Right now the C1 chat test and the friends-only test register "10001" and "10002" with HttpBackend, log in as "10001", and open a chat by passing "10002" to openChat. They build the peer's offline line with "u" set to "10001" and "cid" set to "10002". They also assert that the stored message's getU() is "10002" and that the outgoing message's "cid" is "10001". Each of those checks uses one string for two different things: the number the user types on the login screen, and the user id the server hands back and the app keeps in beans and messages.

The backend double is changing so that these two values can differ. I will ask HttpBackend.number(phone) for the id that belongs to a registered number. Any field the app fills from server data should be compared with that id, not with the typed number. The other suites move the same way. AddressBookJobTest compares getUserId() with HttpBackend.number("13800000042"). CarJobsTest and SmartHomeJobsTest hand number(...) to their fake servers. SmartHomeJobsTest also registers the user in its setup, so the number is known before addUser runs. In this file I sort every use into one of two groups. logIn, register, makeFriends and talkId take the phone number, because they stand for what a person types or for the backend's own lookups. The peer line's "u" and "cid", the argument to openChat, the getU() assertion and the outgoing "cid" assertion all hold the user id, so they go through number().

I am also leaving the five-digit placeholders. "10001" does not look like a mobile number. If the login screen or the backend checks the format, the tests would only pass by chance. I will add two constants, ME = "13800000051" and PEER = "13800000052". They follow the "138000000xx" pattern the other suites use, and their last two digits are different from "13800000042" so they cannot collide with the address book fixtures. Constants keep the two tests in step and make each call site read as "me" or "peer". If I edited the literals in place, the same number would be repeated about a dozen times.

I considered leaving the literals and having the backend keep returning the phone number as the id. That would keep the very blind spot this work is meant to remove. I also considered hard-coding whatever id the backend happens to give out. That would tie the tests to how the backend allocates ids. Asking number() each time is the only choice that holds whatever that rule turns out to be.

Some parts I leave alone on purpose. The talk-id assertions on "myTalkId" and "tarTalkId" already go through talkId(), so they stay as they are. The draft text check and the layFoot visibility checks do not involve ids. openChat is given a user id, so I should check that its helper matches a contact row on that id and not on the phone field. The logIn helper still types the phone number.

After the edit, the C1 test should pin down several things. A line the peer wrote while the user was away is shown and stored with the peer's server id as its sender. An outgoing message carries the logged-in user's server id as "cid". The chat opened by server id shows the history again and keeps the draft. The second test should still show that the input bar is hidden for a non-friend and becomes visible once the server says the two are friends, with the peer's talk id coming from getContactInfo.